In StoreActivity's initView, the bridge object exposed to the web page is held in a local variable named "un". That name says nothing about what the object is, which makes the setup harder to read. The variable should have a descriptive name, and the behaviour should not change.

Right now initView creates an AndroidAndJs bound to StoreActivity.this and stores it in a local called un. It sets mHandler as the Alipay handler on it, turns off both scrollbars on mBinding.webView, and registers it with addJavascriptInterface under the name "appTouch". The cryptic name is the only problem. The object links the web view to native code, so naming it after its type, androidAndJs, makes both uses clear at a glance.

The rename is local to the method, so nothing outside it refers to the variable. The JavaScript-facing name "appTouch" has to stay exactly as it is, because page scripts probably call into the bridge by that name. The handler wiring and call order also stay untouched. Other files are part of the same cleanup and may still need a look, but this file needs no further edits. A test would only need to confirm that the web view still exposes the interface as "appTouch" with the handler set.